In the match guess stake popup, the commit button stays tappable while a stake request is still in flight. A quick double tap can send the same rice stake twice and take more rice from the balance than the user meant to stake. Until the server answers, the button should take no further taps. It should work again once the answer arrives. A test should pin this down: a second tap during the pending request does nothing, and the balance drops only by the single stake.

Right now the commit listener in MatchGuessFragment checks only that betAmount is non-empty. If it is, the listener logs the tracking event and calls appClient.placeRiceGuessBet with a callback. Nothing stops a second tap before that callback runs, so each tap can fire another request. The fix is to call setEnabled(false) on commitButton right before the request, and setEnabled(true) again as the first thing in the callback, before the code check. That way the button comes back both on success, where the popup is dismissed anyway, and on refusals such as the "大米不足" toast, where the user has to be able to try again.

I'd rather disable the view than keep an in-flight boolean in the fragment. A disabled view gets no clicks, and the state lives with the popup that owns the button. The catch is failure. If placeRiceGuessBet has an error path that never calls this callback, the button stays disabled. That path still needs a look in appClient.

The test opens the popup on topic 9003 and waits for the 5000 balance and the 2600 payout. It picks select2 and waits for 5200, then taps commit and asserts right away that commit.isEnabled() is false. After that it waits for the balance to read 3000, one deduction. This fits the existing insufficient-rice test in the same class.